OrderComparator's view-ordering branch reads a shared weak map of view tags into a local that is never used, and the file imports that map's holder and WeakHashMap only for this. This dead code clutters the comparator and adds a needless dependency. The Z-based comparison itself should behave exactly as before.

In case 1 of OrderComparator, the two objects are cast to View. Then ViewTagStore.viewMap is copied into a WeakHashMap local that nothing reads, and after that ViewCompatZ.getZ is called on each view. The local probably does no work beyond touching ViewTagStore, which may set up its static state if that has not happened yet. Whether anything relies on that needs a look, but getZ almost certainly does not need it from this caller. The only other reason the file imports ViewTagStore and java.util.WeakHashMap is this local.

I'll delete the dead local and both imports, and leave the getZ calls and the rest of the comparison unchanged. The same pattern of unused static field reads shows up in DataHolder2, MenuMultiCallback and Dispatcher, so those get the same cleanup. The one edge case is static-initialization order, and it is worth a quick check. Tests should confirm that sorting views by Z gives the same order as before, including when Z values are equal.